The login screen sizes its captcha image with DensityUtil, while other screens such as the QR code page use a separate display helper for the same dp-to-pixel conversion. The project should rely on a single shared conversion helper for every screen, so sizing behaves the same everywhere and the duplicated helper can go away.

In LoginActivity, refreshing the captcha creates a new 4-character code with captchaGenerator.generateCode(4). It then asks createCaptchaBitmap for an image whose width and height come from DensityUtil.dpToPx(context, 70.0F) and DensityUtil.dpToPx(context, 30.0F), and passes 16 as the text size. The CaptchaGenerator in the common package already converts its text size through DisplayUtils.dpToPx, which rounds dp times density plus 0.5 to an int. The QR code fragment moves to that same method, away from dp2px. So the login screen is now the caller still on the old class. I switch its import and both calls to DisplayUtils.dpToPx and leave the 70 by 30 dp size and the 16 dp text as they are.

The helper keeps the same name and signature, so this is a plain replacement and needs no adapter. I have not compared the two implementations. DensityUtil may round differently, and I need to check that before I treat the captcha size as unchanged. I also need to search for any other DensityUtil callers before deleting it. A test should check that the bitmap measures dpToPx(70) by dpToPx(30) at a given density.